In the message list screen, the code that parses the server response keeps the message array in a local variable named after oil account info. The name is misleading to anyone reading the parsing code. It should say what the variable actually holds, and behaviour must stay the same.

In the parsing method of MyMessageActivity, the JSON from JsonUtils.deEncryptJson is read by taking body.list into a JSONArray called oilAccountInfo. The loop then walks that array to build MessageInfo objects. Nothing in this method deals with oil accounts. The name was probably carried over from similar parsing code elsewhere, and it makes the loop look as if it reads account records. I'm renaming it to messageArray, which matches what the loop does.

This is a purely local rename. The declaration, the assignment and the two uses in the for loop all change together, and nothing outside the method can see the variable. The keys ("body", "list", "total_page", "ID"), the total_page parsing and the try block stay exactly as they are. No test needs to change. Any existing test that feeds a sample response and checks the resulting MessageInfo list and mTotalPage should still pass unchanged.